When the pull-to-refresh header of the catalog list collapses after loading finishes, it does not actually shrink to nothing on screen. Its stored height is 0, yet the list still lays it out with a visible size. Once collapsed, the header should take up no space, and the test should check the height it really has on screen.

Today setHeaderHeight writes the height into the header view's own AbsListView.LayoutParams. It keeps the existing params so the header keeps its list view type. The catalog test then checks getLayoutParams().height of the content's parent, which only proves the number was written, not what was drawn. A ListView probably measures a header whose params height is 0 as unbounded, so the header still shows at its natural size. I will move the height onto mHeaderContent instead. The outer header keeps its own params, and with them its view type, while the inner content is sized exactly. getHeaderHeight has to read from the same place. Math.max(height, 0) still clamps negative values.

The catalog test should assert the real getHeight() of the content's parent after calling idle(), so that a layout pass has run first. That pins down that a collapsed header is 0 pixels tall. In MainTabsTest, checking that learning's loading_layout is GONE is the more robust check, because other tests may leave courses on that page.